In the "Mine" screen, the field that holds the user's account balance is named after the coin label (`mJianLoubi`). It sits right next to the `mJianloubi` view, and the two names differ only by one letter's case. That makes the code easy to misread when someone works on how the balance is shown. Rename the field so its name says it holds the money value, with no change in behaviour.

Right now `setData` stores `entity.getMoney()` in a String field called `mJianLoubi`. The logged-in branch of `isLogined` puts that string into `mMineMoney`. The same fragment also has a view that is set visible in that branch, `mJianloubi`. So one name is used for two different things, a stored value and a view, and only the capital L tells them apart. The field's content is really the money returned by `getMoney()`, so `mMoney` fits better. It also matches the view it feeds, `mMineMoney`. I'm leaving the view `mJianloubi` alone. It is probably bound through `@ViewInject` to a layout id, and renaming it would reach beyond this one field.

The field is written once and read once, plus it appears in its declaration and one comment, so I'll update all four places. Behaviour stays exactly the same. The value is still null until `setData` first runs, and setData still assigns it before the logged-in branch reads it. No test is needed for a rename. A build is enough to confirm nothing else references the old field, and since it is private, probably nothing does.